The delivery checkout test breaks once accepting a booking opens more than one screen. The driver's acceptance now opens tracking and then puts the delivery home on top. The test should still confirm that tracking is launched with booking id "8001", whatever else starts.

Right now the test waits until peekNextStartedActivity is non-null. It then takes the first started intent and asserts that its class is TrackingActivity. Once the flow opens tracking and then puts the delivery home on top, the "first intent is tracking" assumption becomes fragile. It depends on the order in which the shadow records intents, and it may break if something else starts before or after.

Instead of asserting on a single next intent, I'll drain getNextStartedActivity inside the await and keep any intent whose component class is TrackingActivity. The await succeeds once one has been seen, and then I check that its BOOKING_ID extra is "8001". A one-element array holds the match so the lambda can write to it. Because draining consumes intents, the loop has to keep looking across polls rather than reset. Asserting an exact order would pin implementation details the test doesn't care about. The shared signIn config probably also needs the Ghana country entry so the phone-length checks have data.